The beauty module's entity for stickers is called Effect, and its default list comes from Effect.genDefaultEffects(). That name is vague next to the other beauty entities. It also fits poorly now that the beauty log has to describe "the sticker in use". The entity should be called by what it is, a sticker, and its default-list factory should have a clearer name. The effect fragment, the effect dialog and the shared selection view model should all use the new names, with the same behaviour as before.

The effect fragment builds its list from Effect.genDefaultEffects() every time onVisible runs. It then fetches sticker bundles and maps each one to an Effect. Bundles already on disk get state 3 and the local absolute path. The rest get state 2 and keep the remote url. The click handler casts adapter data to Effect and compares it with effectViewModel.selectedEffect, and it treats state 4 as a download in progress. The entity is really a sticker. The beauty module is renaming it to Sticker and its factory to createDefaults(). It is also gaining a params holder for the log that carries a Sticker, so every consumer has to follow.

This is a pure rename. The fragment should change only its import, the cast in the item click listener, the default-list call in onVisible, and the element type and constructors in the sticker mapping. The constructor arguments and the state numbers 2, 3 and 4 stay as they are. I won't keep a typealias or a deprecated Effect shim. Only the app's UI, the view model and the beauty module itself reference the entity, so a clean switch is simpler than a transition period. I'll keep local names like `effect` and the view model's `selectedEffect` and `selectEffect` as they are, to keep the change narrow.

Other code has to move with it. EffectDialog needs the same edits. EffectViewModel's LiveData, getter and setter must switch to Sticker so the fragment and dialog still share one selection. BeautyDialog probably needs a look too, since the makeup entity is being renamed in the same pass. A test should confirm that createDefaults() returns the same list genDefaultEffects() did. It should also confirm that selecting a sticker in the dialog is reflected in the fragment, and that downloaded and not-downloaded bundles still get states 3 and 2.